When the player finishes level 16, the game-complete scene is meant to show the Skill Level 1 "Bravo!!!" message. That message is longer than the default all-levels text, so it gets cut off or fails to display properly. The level 16 message needs to appear in full, while the default message keeps working for other levels.

In createCreditText, the Text object is built with a character capacity equal to instructionText.length(), which is the length of the default "Legendary!!!" credits string. Then, for Constants.currentLevel 16, the code replaces instructionText with the longer Skill Level 1 message, and presumably hands it to setText further down. The comment itself says any later text must fit within the capacity, and the level 16 string does not fit. So the fault is the capacity fixed at construction, not the switch logic.

I'll pull the level 16 message into a local, skillOneText, declared before the Text is created. The capacity then becomes Math.max of the two lengths, and case 16 assigns that local instead of repeating the literal. I could hardcode a larger number, but that would drift out of step as soon as a message is edited. The messages for levels 46 and 31 still need a look. If either is longer than both of these strings, it needs to go into the max too. A test should load the scene with currentLevel 16 and check that the full string is rendered. It should also check that the default text at (400,320) is unchanged.